The binding implementation classes for the recurring-order and trade item layouts type their binding-component parameter inconsistently. Some use an unclear class named to1, and others use a project BindingComponent class. They should all accept the standard data binding component type, so the generated-style constructors line up with ViewDataBinding and with each other.

Right now ItemRecurringOrdersSelectCryptoCurrencyBindingImpl takes a com.valvirio.android.to1 in both its public and its private constructor. It passes that object straight into mapBindings and into the super constructor. The name to1 is unclear and says nothing about its role. Sibling classes do the same thing with com.valvirio.android.BindingComponent instead. The framework's mapBindings and ViewDataBinding constructors work with androidx.databinding.DataBindingComponent. Typing the parameter with that interface directly is the natural fix, and it also removes the dependency on the odd class. I only need to swap the import and the two parameter types. The slot count of 9, the bindings array casts, and the annotations stay as they are.

The same swap has to happen across the other binding Impl classes, whether they currently use to1 or BindingComponent. Callers that build these bindings probably still pass the old types, so I need to check each construction site, most likely a DataBinderMapper. Those callers have to supply something that is a DataBindingComponent. I also need to check whether to1 and BindingComponent still have other users, or whether they can be dropped. A test should inflate this item through the mapper with a null component and with a real one. It should then confirm that binding a currency, and binding null, still sets the name, symbol and icon views.